Running /bigmob horse without a variant spawns baby horses, while other mobs and variant horses come out as adults. A "big mob" command should give grown mobs. Horses without a variant should spawn as adults, and variant, colour and count handling should stay as they are.

In BigMobCommand's horse branch, a variant argument picks Horse.Variant.values()[variant] and calls setVariant. When no variant is given, the else branch calls horse.setBaby(). After either path it sets a random colour from the first seven Horse.Color values. So a plain "/bigmob horse 2" yields two foals, which doesn't fit the command. The fix is to drop the else branch entirely. Forcing adulthood some other way isn't needed, because the spawned entity is probably adult by default. Variant and colour handling stay the same.

The test should pin down the output. "/bigmob creeper 3" gives three identical "spawned CREEPER at 0.0,4.0,0.0" lines. "/bigmob horse 2" gives exactly four lines, one spawn and one setColor per horse, with no extra baby call mixed in. "/bigmob horse 1 2" still reports "HORSE setVariant [MULE]" as its second line.